Several method names in the CoverFlow form item, and in the FormItem contract it overrides, say the wrong thing. "getImage" does not fetch an image; it commits the current selection. "waitToBeCommited" is misspelled and names a state, not the action it performs. "onResize(int, int)" is called by MenuScreen's pointer handling with pointer coordinates and has nothing to do with resizing. These names mislead anyone reading the pointer and selection code. They should be renamed to match their behaviour, and the callers in MenuScreen and Page kept in step.

In CoverFlow, `getImage()` sets `committedIdx = selectedIdx` and, when the flow is not centered, resets `selectedIdx` to `anchorIdx`. It is reached from the Enter/Space keys (10, 13, 32), from a tap on the strip, and from Page when a command of type 4 arrives. So it is a commit, and I am renaming it `commit()`. The private `waitToBeCommited()` runs once the scroll animation settles and `waitToBeCommitted` is set. It clears that flag, records the index, registers the select key and commits. `finishCommit()` says that. The name also sits one letter away from the field it clears, which invites confusion.

`onResize(int direction, int screenHeight)` in FormItem is an empty hook. MenuScreen calls it for pointer action 1 with `x, y`, so it is really a pointer-down hook, and I am calling it `onPointerDown(int x, int y)`. That fits next to the existing `onPointerPress`. Because it is a virtual override, the base declaration in FormItem, the override in CoverFlow and the call in MenuScreen must all be renamed at once. If one is missed, a subclass override would quietly stop being called rather than fail to compile, so I still need to look through the other FormItem subclasses for `onResize` overrides.

Behaviour should not change at all. A test should check that a tap on the strip, an Enter press and the Page type-4 command each leave `committedIdx` equal to the chosen index. It should also check that a non-centered flow snaps `selectedIdx` back to the anchor. And it should confirm that pointer action 1 still reaches the item's pointer-down handler. I am also tidying some parameter names nearby while I am in these files.